The sample-entry screen is full of bare magic numbers: drawer item identifiers such as 51, 52, 32, 210, 33 and 42, the profile base 1000, the scan request code 10011, the raw colour 0xffcccccc and the SDK check against 23. Each drawer identifier is written in several places, so renumbering one means hunting down every copy, and a missed copy silently breaks a menu action. The screen should use the project's shared named values and framework constants, with a little redundant code tidied up. Behaviour must not change.

Right now the activity builds its drawer with literal identifiers (210L, 33L, 32L, 42L, 51L, 52L). It removes 51L or 52L depending on `isLogin` and then dispatches clicks in `drawerItemClickListener` by switching on the same numbers as ints. The account header uses 1000 as the base for profile identifiers. The object-change listener updates a badge with the literal 22L. The scanner is launched with request code 10011 from two click handlers, and `onActivityResult` matches on the same literal. None of these copies is tied to the others, so a typo in one place makes a drawer item or the scan result quietly do nothing.

I want to route every one of these through `Constants`: the `IDENTIFIER_DRAWER_ITEM_*` values, `IDENTIFIER_PROFILE_BEGIN` and `SCAN_ACTIVITY_CODE`. I still need to check that each constant is defined with exactly the value the literal had: 210, 33, 32, 42, 51, 52, 22, 1000 and 10011. That keeps the change purely cosmetic, and the request code and identifiers stay in step with any other screen that probably uses the same numbers. The drawer identifiers also have to be compile-time `static final int` constants, because they serve as `case` labels in a switch on `(int) drawerItem.getIdentifier()`. Passing an int to `withIdentifier`, `removeItem` and `updateBadge` widens to long without trouble. I will also drop the temporary `long i` and switch directly on the cast identifier.

For the two framework literals I could define my own constants, but Android already names both. `Color.LTGRAY` is 0xFFCCCCCC, identical to the current disabled-button colour, and `Build.VERSION_CODES.M` is 23. Using them needs only the `android.graphics.Color` import. The runtime-permission branch keeps the same `>=` comparison, so the condition reads the same as before.

While I'm in the QR-building code, both the agricultural-product branch and the soil branch assign `Tools.getNowTime()` to `strTime`, copy it into `print_time`, and then put it in `mapQR`. I will pass `Tools.getNowTime()` straight into `mapQR.put("print_time", ...)` and keep the comment. The call still happens once per sample, at the same point in each branch, so every map entry gets the same kind of timestamp as before.

Some things I deliberately leave alone here. The history request code 10013, the Bluetooth request code 1 and the hard-coded update URL stay as they are. Widening the change would make it harder to confirm that nothing moved. The badge update on `Constants.IDENTIFIER_DRAWER_ITEM_2_2` should keep exactly today's target, so I only confirm that the constant's value matches the literal it replaces.

A test, or a careful manual pass, should confirm three things. First, each drawer item still opens its screen: settings, history, Bluetooth device list and the upgrade check. Second, login and logout still remove the right entry. Third, scanning from either button still lands in the `SCAN_ACTIVITY_CODE` branch of `onActivityResult`, which shows that the launch code and the match code agree. A small unit check that the constants hold their previous numeric values would guard against accidental renumbering. The disabled abandon button should look the same light grey after a sample is entered.